When the test host registers the app's ARouter routes, ARouter's own built-in services from arouter-api are never loaded. As a result, navigating to any route that is not green-channel fails or misbehaves because the interceptor chain is missing. Routing in the host should work the way it does on a device.

Right now registerRoutes only checks for the generated Root$$app class and hands the app's route groups to LogisticsCenter.register. On a device, ARouter scans the dex and also picks up the tables that arouter-api ships itself. That is where the interceptor service comes from. In the host nothing does that scan, so _ARouter.interceptorService stays null, and every navigation that is not green-channel goes through a null interceptor chain. My fix is to register Root$$arouterapi and Providers$$arouterapi through the same private register method, then call _ARouter.afterInit so it looks up and caches the interceptor service.

I guard on interceptorService being null. registerRoutes may be called more than once, and re-running afterInit or re-registering the tables should be avoided. I wrap the reflective failures as IllegalStateException, like the existing app block, so a missing class fails loudly. A test should navigate to a non-green route with an interceptor present. It should also confirm that calling registerRoutes twice is harmless.